Callers of `TextEditor` still reach the editor's shape mediator through `getMediator()`. The project is moving to `getShapeMediator()`, the name the app context already uses. `EditOle` should use that name too, so the OLE edit path keeps compiling and matches everyone else.

In `EditOle`, two places check whether the current mediator's view is editing. Each then pulls a `TextEditor` from the selected objects and comments via `SelectionUtil.getEditor`. If an editor is found, `med` is switched to `editor.getMediator()`, so later OLE handling and `getSelectedObjects` act on the embedded text editor's shapes. The accessor is being renamed across the codebase to `getShapeMediator()`, which matches `appcontext.getShapeMediator()` elsewhere. Call sites in `CommandResolver`, `ShapeMenuActions`, `ShapeEditView`, `SolidLinkUtils` and others move the same way.

I rename the call and leave the logic alone. The null check on `editor` and the fallback to the outer `med` stay as they are. I won't keep an old-named alias, since the other callers are moving too. A test should confirm that editing an OLE object inside a text box, whether by click or selection, still operates on the inner editor's selected objects. Any callers not yet updated still need checking.